The spot-ad dialog class is hard to read and maintain. Its constructor parameter is named `context1` and gets assigned to a field of the same base name. The ad-filtering loop uses raw `List` types, an explicit `Iterator` and casts. Local names like `list1` and `adentry1` say nothing about what they hold, and some casts are redundant. The sibling splash and exit dialogs have the same problems. I want this class cleaned up to use generics, an enhanced for loop and meaningful names, with no change in behaviour: same filtering, same random pick, same listeners.

Today `SpotAdDialog3.onCreate` takes the raw `List` from `Configure.getSpotAds`. It walks that list with an `Iterator`, casting each element to `AdEntry`, and keeps the entries whose `isAvailable(getContext())` is true. If none remain, it dismisses when showing and returns. Otherwise it picks one entry with `MySDK.random(size)`, builds a `SpotLayout`, loads the image and wires the click and close listeners. The constructor's `context1` parameter only exists to dodge a clash with the `context` field. Nothing here is broken. The code is just noisy, and the raw types hide what the list holds.

I'll rename the parameter to `context` and assign it with `this.context`, which mirrors the pattern I'm applying to `SplashDialog`, `ExitDialog` and `SpotAdClickListener3`. I'll declare the lists as `List<AdEntry>`, replace the iterator with a for-each, and call the filtered list `cachedAds` and the chosen entry `entry`. The cast on `get` goes away.

The close view is cast to `ImageView` only to call `setOnClickListener`. That method lives on `View`, so I'll call it directly on the result of `findViewById`, as I'm also doing in `SpotAdDialog`. Java's grammar already applies `.loadInto` to the new object, which lets me drop the parentheses around `new ImageLoader()`. The `Iterator` import becomes unused and goes too.

Typing the variable as `List<AdEntry>` assumes `getSpotAds` returns entries that really are `AdEntry`. The old cast made the same assumption, so nothing changes there. That method's signature probably still needs a look to confirm it compiles cleanly rather than with unchecked warnings.

The edge cases stay as they are: an empty filtered list still dismisses only if the dialog is showing, and the random index still ranges over the filtered list's size.

A test should pin down three things. When no entry is available, the content view is never set. When entries exist, only available ones are candidates. The image and close views get the same listener types as before.